The media picker misbehaves on some devices and with some files. Reading a video's rotation or dimensions can fail partway and leave the metadata retriever unreleased, so native resources pile up as the user scrolls. Creating a video thumbnail crashes when no frame can be extracted, and it leaks the output stream if compressing the frame fails. A null thumbnail cursor crashes the loader. The "all images" folder is marked as applied even when no batch was built. The picker should degrade quietly in these cases instead of crashing or leaking, and still show the folder once images exist.

In `getVideoRotation` and `getVideoDimensions`, the `MediaMetadataRetriever` is created inside the try block and `release()` is the last statement of that block. If `setDataSource` throws, which happens with unreadable or unsupported URIs, or if `extractMetadata` fails, control goes straight to the catch and the retriever is never released. These helpers probably run for many videos in a list, so each failure leaks a native retriever. I am moving construction above the try and calling `release()` in a finally. `release()` itself can throw on some platform versions, so I wrap it in its own try/catch and only print the stack trace. Both methods keep their current fallback behaviour: rotation stays 0, and dimensions stay a zeroed two-element array.

The thumbnail path calls `frameAtTime.compress` without checking for null. Frame extraction returns null for corrupt files or codecs the device cannot decode, and that null is dereferenced. When there is no frame, I return `thumbnail.getPath()`, so the caller gets whatever `thumbnail` already refers to at that point and no JPEG is written or cached. I need to check that `thumbnail` cannot itself be null on that branch, because otherwise this just moves the crash. The `FileOutputStream` is also opened and closed by hand, so an exception from `compress` or `flush` leaves the stream open. A try-with-resources block fixes that with the least code. I keep the explicit `flush()`, although it does nothing on a `FileOutputStream`.

In the loader callback, `bApplyAllImageFolder` is set to true just before the check for `totalCount > 0 && allImages.size() > 0`. If the first pass has no rows yet, the flag is already set and the "all images" folder is never created on later passes, because the flag is meant to ensure it happens once. I am moving the assignment inside the condition, so the flag means "the folder was actually built". The comment there says the folder shares the same `allImages` list, so later rows still appear without being added again. That stays true once the folder is created.

`applyThumbnails` loops on `data.moveToNext()` with no null check, and a content resolver can return a null cursor. I am adding `data != null` to the loop condition. This is simpler than an early return and reads the same. I should check whether the caller passes the same cursor anywhere else that also assumes it is non-null.

Tests should cover these cases. Rotation and dimensions for a URI that makes `setDataSource` throw should return 0 and {0, 0}, and the retriever should still be released. A video with no decodable frame should get a thumbnail path back without an exception and without writing a temp file. A first load with zero images followed by a load with images should end up with the "all images" folder present. `applyThumbnails(null)` should return without error.